The OpenJMS notifier closes its JMS connection after sending one report, so any later report through the same notifier instance fails. A notifier should stay usable for many reports, so that subscribers keep receiving every report cycle without a new notifier each time.

Today OpenJMSNotifier's notifySubscriber builds a text message from the reports XML, sends it, and then calls connection.close(). The session set up during init depends on that connection, so the first send works and the notifier is dead from then on. The existing test sends only once through a fresh notifier, which is why it never catches this. The fix is to close only the per-send sender and leave the connection open for the next report. I am not reopening a connection on every send, because init already sets up the connection, session and destination once. While here, init should release the naming context after the lookup. If the topic lookup throws a NamingException, init should close the connection before rethrowing, so a bad topic does not leave it open.

Closing the long-lived connection still has to happen somewhere. I need to check whether Notifier offers a hook for that. The test should create a single notifier through Notifier.Factory.newInstance with the openjms URL, call notifySubscriber twice, and assert that the subscriber receives two messages, each with the expected EPCs.